The ad adapter for the Tuoke network uses several local variable names that make the banner and native-ad layout code harder to read than it needs to be: a screen-size point called `szp`, an icon frame called `nativeIconfl`, a content-image frame called `nativeContentImageIcon` even though it holds the main image and not an icon, and a background frame called `viewById`. Please give these locals names that say what they hold, so the layout code reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

In the banner path, the code gets the default display from the activity's window manager and fills a `Point` named `szp` with its size. It then takes 70% of the x value as the banner width and derives the height at a 600:150 ratio. In the native self-render path, it inflates `nativeView` and looks up several children. `R.id.native_ad_image` goes into `nativeIconfl`. `R.id.native_ad_content_image_area` goes into `nativeContentImageIcon`, which receives the main content `SimpleDraweeView`. `R.id.native_self_adBG` goes into `viewById`, which gets full-width layout params at the requested height. None of this is wrong functionally, but the names mislead or say nothing. `nativeContentImageIcon` suggests an icon when it is the content image area. `viewById` only says how the view was obtained, not what it is.

I will rename them to match the resource ids and their roles. `szp` becomes `screenSize`. `nativeIconfl` becomes `nativeIconArea`. `nativeContentImageIcon` becomes `nativeContentImageArea`. `viewById` becomes `nativeBackground`. The "Area" suffix follows the `native_ad_content_image_area` id and fits both FrameLayouts, since each one is a container that a SimpleDraweeView is added into. I could also have reworked the surrounding code, for example pulling the size calculation into a helper or dropping the `Log.d("aaaaaa", ...)` call. I am deliberately leaving those alone so this stays a pure rename with nothing to review beyond identifiers.

Each variable is local to its block, so every use has to be updated in the same edit. For `screenSize`, that is the `getSize` call and the width calculation. For `nativeIconArea`, it is the `addView` inside the icon-URL null check. For `nativeContentImageArea`, it is the `addView` of the content image. For `nativeBackground`, it is the `setLayoutParams` call. Because they are locals, nothing outside this file refers to them, and the view ids, layout params, image URIs and click registration stay unchanged. I will still check that no new name shadows or collides with another variable in the same scope, particularly inside the anonymous callback where the native code runs.

Behaviour is identical, so no new test is strictly required. If there is any coverage, it should confirm three things. The banner height is still width × 150 / 600 at 70% of the screen width. The content image and, when present, the icon are still added to their frames. The background frame still gets MATCH_PARENT width and the requested height. A successful compile is the main check here.